The method that loads the TDS application registry file reads it through a stream variable named `iiwIn`. That name has no clear meaning and does not match what the variable holds. It should be renamed to something that plainly says it is the registry input stream, so readers can follow the parsing code. Behaviour must not change.

The loader reads `tdsApplicationRegistryFile` as UTF-8 text with `IoUtils.readFile`, turns it back into UTF-8 bytes, and wraps them in a `ByteArrayInputStream`. An `XMLStreamReader` is created over that stream, with coalescing on and external entities off. The loop walks the events, and at the end `IoUtils.closeQuietly` is called on the stream. The stream variable is `iiwIn`, and it is unclear what that name refers to. Nothing in this registry code explains it, so it makes the method harder to read.

I plan a pure rename to `registryIn` at all three uses: the declaration and assignment, the `createXMLStreamReader` call, and the `closeQuietly` call. I considered also folding the separate null initialisation into the declaration, or using try-with-resources. That would change structure beyond the stated goal, so I'll leave it for a separate cleanup. The variable is local, so no other code needs to change. Any existing registry-loading tests should still pass unchanged, confirming the parse result is identical.